The price banner on the news list screen misbehaves once it reaches its last row. Every scroll event at the end queues another delayed reset, so the banner can reset several times and auto-scroll can be restarted more than once. The reset then jumps back to the last row instead of the first, and queued resets keep running after the screen is closed. The banner should return to the first row once per time it reaches the end, and should stop when the screen is destroyed.

Today AutoScrollListener.onScrolled checks whether the last visible item is the final one. Whenever it is, it removes activity.scrollRunnable and posts a new runnable on a fresh android.os.Handler. Small scrolls while the banner sits at the end each pass that check, so several resets get queued. Each of them clears and reattaches the adapter and posts scrollRunnable again after 3000 ms, so the auto-scroll loop can end up queued more than once. Each reset also calls scrollToPosition(AppState.cars.size() - 1), which puts the banner back at its end rather than looping it. Because the reset sits on a handler the activity does not own, it still fires after the screen is gone.

I'll add a resetPending flag. It is set when the reset is queued and cleared at the start of the runnable, so only the first scroll event at the end queues a reset. I'll post the reset on activity.handler rather than a new Handler. Activity_listNews then needs an onDestroy that calls handler.removeCallbacksAndMessages(null), which drops both the loop and any queued reset. The reset will scroll to position 0, and the AppState import is no longer needed. I'm choosing the flag over calling removeCallbacks on the reset, because the reset is an anonymous runnable. MainScrollListener has the same pattern, so it gets the same fix, and MainActivity gets the same cleanup in onDestroy.

Tests should cover two cases. In the first, with twelve rows scrolled to the last, the test nudges the banner back and forth, then advances 3000 ms. The banner should show position 0 and exactly one scrollRunnable should be queued. In the second, destroying the screen while a reset is pending should leave no scrollRunnable on the handler.